Submitting an order check-in is broken. The separate submit-check-in helper tries to toggle the view model's loading state and publish check-in results through members that the view model does not provide. Submitting should show and clear the loading indicator and deliver the check-in result event to the sheet.

The view model keeps its loading flag and check-in result stream in private backing flows, `_isLoading` and `_checkInResponse`. Only the read-only `isLoading` StateFlow is exposed, and probably a read-only view of the responses as well. `SubmitCheckInCoroutine` is a separate internal class, so it cannot reach private members. It currently calls `loadingState` and `checkInResponseEvents`, which the view model does not appear to provide.

I could add emitter methods or public aliases on the view model. The smallest fix is to drop `private` from the two backing flows and have the helper emit into them directly. The trade-off is that any caller can now push values into them. `tryEmit` cannot fail here: `_isLoading` is a MutableStateFlow, and `_checkInResponse` uses replay 1 with DROP_OLDEST.

Tests should cover two paths:
- When the submitted spot equals `currentOrder.parkingSpot`, CheckInSuccessful is emitted.
- On a normal submit, Loading sets `isLoading` to true, and Success sets it back to false, stores the spot and emits CheckInSuccessful.